The preferred-shop fragment drives its pull-to-refresh layout through cryptic one-letter methods (G, F, v, q) and listener types imported from an unnamed package. Nobody can tell which call registers refresh and which registers load-more, or which one stops the spinner. The screen should use the smart-refresh library's public listener interfaces and descriptive method names, consistent with the other paging screens being brought in line.

Right now PerferredShopFragment implements RefreshListener and LoadMoreListener from an unnamed package. In initViews it calls binding.refreshLayout.G with a lambda that runs refreshGoods(true) and F with one that runs refreshGoods(false). In allResponse it calls v() and then q(). The existing comment says the first listener reloads from page one and the second appends the next page, so G must be the refresh hook and F the load-more hook. In the sibling order and game screens, v and q pair up with finishing refresh and finishing load-more. I'll switch to com.scwang.smartrefresh's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, and call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That keeps the G-to-refresh and F-to-load-more mapping and the same order in allResponse.

Renaming at the call sites is better than wrapping the odd names in helpers, because the library already exposes these names. The other fragments and the activity are being moved the same way. Implementing the new interfaces means the class's override methods must have onRefresh and onLoadMore signatures taking RefreshLayout, and those still need a look. A test should check that pull-down calls refreshGoods(true), load-more calls refreshGoods(false), and that both indicators stop after any response, including errors.